Confirming "Delete chat" from a chat's own menu does not delete the chat. It only marks the conversation as seen, so the chat stays in the list and on the server. Confirming should delete the conversation on the server, close the chat and remove its row from the chat list.

DeleteChatConfirmListener.onClick calls ChatManager.sendSeen with the conversation id, the thread id and false, then exits selection mode and dismisses the dialog. That is the wrong ChatManager call. The dialog is a delete confirmation, but all it does is send a seen marker. I'll call ChatManager.deleteConversation with the same conversation id, thread id and false flag. The class comment changes to say the conversation is deleted up to its last seq. Leaving selection mode and dismissing the dialog stay as they are.

I still need to check that deleteConversation reaches the server, that it clears the open chat (MessageRepository.userIid going to -1), and that the list adapter drops the row. A Robolectric test should cover the full path. Open a chat that has one message, pick menu_chat_delete_chat, and press the positive button. Then expect the server's firstSeq for that conversation to become 2, the list to be empty and userIid to be -1.